The event-rating repository is written against names like `r`, `ad`, `e_2` and `d_2` and single-letter methods such as `a`, `b`, `c` and `d`. What they mean is unclear. Nobody can read it, check it against the Realm and RxJava documentation, or maintain it alongside the other repositories.

I want it expressed in the libraries' public API, with the same behaviour:
- Loading ratings for an event emits the first stored rating, or nothing when none exists.
- Adding a rating creates a new row and reports success or failure.

The doc comments should describe the real calls.

Today `EventRateRepository` holds an `r` as its database handle. `getRatingsForEvent` builds a query on `EventRate` keyed by `eventId`, calls `d()` and `i()`, and then applies two `a(...)` operators with `d_2` predicates: one checking `results.f()`, the other checking `!results.isEmpty()`. It then applies `b(...)`, which returns `results.c().asObservable()`. `addRating` calls `realm.b()`, creates an object with a random UUID string, sets `eventId`, `rating` and `comment`, then calls `realm.c()` and returns true. Any `Throwable` leads to `realm.d()` and false. The javadoc also quotes `realm.c()` and `realm.d()`, so it is as opaque as the code.

The trap is that the same letter means different things depending on the receiver. On the handle, `b()`, `c()` and `d()` are begin, commit and cancel transaction. On a query, `d()` is the async find-all. On results, `c()` is first and `f()` is the loaded check. On the observable, `a` is `filter` and `b` is `flatMap`. So I can't rename by text. I have to resolve each call by the type it is called on. The parallel repositories for tracks and events, and the schedule sync helper, follow the same pattern. Translating them the same way keeps the codebase consistent, for example `where`, `equalTo`, `findAllAsync`, `asObservable`, `isLoaded`, `Func1.call`, `beginTransaction` and `createObject`.

I won't restructure anything while doing this, such as switching to `executeTransaction` or collapsing the two filters. The goal is readability with identical semantics, and bundling behaviour changes would make the rename hard to verify. The order of the operators stays intact: the loaded check comes before the emptiness check, so an unloaded async result is never treated as empty. The emptiness filter ahead of `flatMap` over `first()` keeps the "emit nothing when no rating" contract. `deviceId` remains unset here, as the comment says. The javadoc is rewritten to name `commitTransaction()` and `cancelTransaction()`. The imports move to `rx.Observable`, `rx.functions.Func1`, `io.realm.Realm` and `io.realm.RealmResults`.

Tests should pin down three things:
- `getRatingsForEvent` completes without emitting for an event with no ratings, and emits the first stored `EventRate` otherwise.
- `addRating` returns true and persists a row with the given `eventId`, `rating` and `comment` under a fresh string key.
- A failure inside the transaction returns false and leaves no partial row.

Callers constructing the repository probably already pass a Realm instance, but that still needs a look.